In VpnUiState, the servers and activeSessions fields are raw Lists. Kotlin code that reads or copies the state sees untyped elements and has to cast them. These two fields should carry their element types, ServerSummary and ActiveVpnSession, so callers get typed lists.

VpnUiState is a Java class. Its servers and activeSessions fields are declared as raw List, so any Kotlin caller gets a list of unknown element type. The Kotlin refresh code maps servers by id, and the Kotlin copy helper wants List<ServerSummary> and List<ActiveVpnSession> parameters. With raw lists, both have to cast or suppress unchecked warnings. I am giving those two fields generic element types and importing ServerSummary and ActiveVpnSession. I am leaving the other raw lists, such as rewardPackages, as they are for now. The field types change, but the runtime objects do not.

The constructor parameters and the Java copy method probably still take raw List. They need a look so assignments and the helper's call into VpnUiState.copy compile cleanly. A test should build a state, copy it with new servers and activeSessions, and check that the elements read back as the typed objects.